The photos and videos code refers to library types by short, unclear names, such as a.a.d.d_2 for the consumer and org.a.c_2 for the subscription. Nobody can tell which RxJava, Reactive Streams, Retrofit or Gson APIs are in use. Every such reference should use the real library name, with behaviour unchanged, so the code can be read and maintained.

LoadingStartConsumer is handed to the photo fetch chain in PhotosPresenter and runs when the fetch is subscribed. It implements an interface named a.a.d.d_2 and overrides a(Object). It casts the argument to org.a.c_2 and forwards it to presenter.onFetchStart, which turns on the refresh indicator. From how the chain uses it, these are probably RxJava's Consumer with accept, and the Reactive Streams Subscription. The cryptic names make that hard to confirm. I'll use io.reactivex.functions.Consumer, accept, and org.reactivestreams.Subscription. I keep the static create factory and the raw Object parameter, so the class does not start taking on generics.

This can't be done in one file alone. PhotosPresenter.onFetchStart has to take org.reactivestreams.Subscription at the same time, or the cast won't match its signature. The sibling consumers, ShowLoadingConsumer, SubscriptionConsumer and PhotosResponseConsumer, move together, and so do the chain calls: flatMap, doOnSubscribe, doOnTerminate and subscribe. Any other user of the old names still needs a look. The build is the main check. A test could also confirm that accept with a Subscription sets refreshing to true.